Several doc comments in the ProcessArgumentStrings script describe a class that no longer matches the code. They claim there is only one field, two runtime handles, a single private method, that the class never executes coreWriteCredit, that one method is the last in the class, and that numeric suffixes cover the whole file. One comment also points at bare line numbers that drift. Anyone reading these comments is misled about what the script does. The comments should only state things that are true of the current code, and cross-references should still hold as the file changes.

The script is a large final class extending RuntimeScript. It holds many fields, including columnMappingOne, coreWriteCredit and a SYSDATE1 variable. It also has many private getStringFor_process_* helpers and several process_* methods. The comments around them were written as if the class were tiny. The first field's doc says it is "the only field in the class", which the next few declarations already disprove. The SYSDATE1 field's doc says "the two methods that read it", and I can't confirm that count. A block just above the credit-write method says the class holds two runtime handles and does all its work in one private method. That is plainly false in a file with this many process_* methods.

The coreWriteCredit field's comment is the most misleading. It says this class never executes coreWriteCredit and only reads its insert_count. Yet there is a method that starts the call, gathers its arguments, executes it and reports success or failure on that same handle, and that method is probably process_coreWriteCredit. I want that comment to say the call is executed here and that insert_count is read later when the mail body is built. The method's own doc calls it "the single step this script performs", so I'll describe it as running the credit write. I'll keep the part about exceptions: everything inside is caught, and anything that escapes can only come from the failure handler. That part is still accurate.

Some smaller claims also go stale whenever the file is edited. The helper ending in 322 is called the last method in the class, but code follows it. I'll keep only the useful part, that it returns the same "NOT NULL" text as 242, 258, 278 and 289. The coreWriteDebit doc says all state lives in two fields, so I'll drop that and keep the note that the maps are rebuilt on every run. The summary saying suffixes "in this file" run from 247 to 330 is false for the whole file, since there are helpers such as arg_3_0, arg_3_1 and arg_3_11. I'll narrow it to the methods that follow that comment. I still need to check that those methods really run from 247 to 330 with no gaps, because the narrowed claim is only worth keeping if it holds.

In the mail-send block, the note about the TO_ADDRESS row count refers to "116 and 122". Those look like positions that no longer mean anything to a reader. I'll name the helpers instead, arg_3_21 and arg_3_27, which supply the row-0 cells. Names survive edits and can be searched. I'll keep the warning that the count and the row::N keys must agree whenever recipients are added or removed, because that is a real constraint.

I considered deleting the doubtful comments outright, which is the simplest approach. But the coreWriteCredit note and the mail row-count warning carry real information. So I'm rewriting only the false clauses and removing just the "two handles, one method" block, which has nothing true left to keep. I'm also deliberately not restating counts like "the methods that read it" as exact numbers, because I can't verify them easily and they would go stale again.

Nothing executable changes, so behaviour stays the same. The check is that the file still compiles and that every statement, string literal and map key is unchanged, so that only comments differ. No runtime test can assert on comment text. Reviewing the remaining claims against the code, such as the 247–330 run and the helper names arg_3_21 and arg_3_27, is the real verification.